Several activity tests each repeat the same few steps to simulate a barcode scan: set the text, send the done action, let the app's short delay pass, and wait for the server call. This is duplicated and drifts easily. The tests, including the new packing tests, should share one definition of a scan.

Right now the private scan helper in MatStorageActivityTest does the whole scan sequence itself. It finds etStoreScan, sets the code, calls onEditorAction with IME_ACTION_DONE, idles the main looper for 150 ms, and calls waitForCalls. ReturnScanLocationActivityTest repeats the same steps for etScanStockLocation. The new packing tests need scans too, so a third copy would appear. I am moving the sequence into AppTestBase as a protected static scan that takes an EditText and the code. That way the 150 ms delay and the done action are defined in one place.

I keep this class's scan(Activity, String) as a thin wrapper so the call sites stay short. It now only looks up etStoreScan and passes it on. With that, the Looper, EditorInfo, EditText and Duration imports here are unused and can go. The existing tests should behave exactly as before, so they are the check.